The generated value classes (UI states, navigation args, events) compare their nullable fields through a screen-level composables helper, ScreenComposables.areEqual. That ties plain data equality to an unrelated UI class. Equality should go through the standard Kotlin runtime null-safe comparison instead, consistently across these classes.

Today FitSyncState.equals checks errorRequest with !=, then runs lastWeightData, tabProfile and googleSoltaNixData through ScreenComposables.areEqual, a helper from app.bodyfat. Many sibling classes do the same, including VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the NavArgs classes and the zenvodex UI states. Some of them write the fully qualified app.bodyfat.ScreenComposables instead of importing it. A value type whose equality depends on a composables holder is an odd dependency. The Kotlin runtime's Intrinsics.areEqual already does the null-safe equals these fields need, so I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import.

I'm not writing inline null checks or using Objects.equals, because keeping one shared helper leaves every class in the same form. Equality should stay the same for null on both sides, null on one side, and delegated equals such as map and list contents. The change only holds if ScreenComposables.areEqual is itself a plain null-safe equals, which I still need to confirm. In several files the old ScreenComposables import is still there. I should check whether anything else in those files uses it before removing it. A test should pin that FitSyncState instances with equal or both-null fields compare equal, and that a single differing field makes them unequal.